The sharing activity's code is full of magic values that make it hard to read and easy to break. Visibility is set with raw integers such as 0, 4 and 8. Toast durations are 0 and 1. System services are looked up by literal strings. Favorite menu icons are posted as hard-coded numeric resource IDs, which silently point at the wrong drawable whenever resources are regenerated. It also has redundant casts and a confusing loading-state flag.

I want this cleaned up so it reads as ordinary Android code, with no change in behaviour.

Right now the activity uses raw integers for view visibility. `hideEditControls` passes 8, `resetViews` passes 4 and 0, and `setShareAreaState` and the bottom-navigation handler do the same. The doc comments even have to explain that "8 is View.GONE" and "4 is INVISIBLE", which shows the code doesn't speak for itself. The same goes for toasts created with duration 0 or 1, and for `getSystemService("layout_inflater")` and `getSystemService("clipboard")`.

The worst case is in `FavoriteToggleTask`. It posts `MenuIconEvent(2131230960)` and `MenuIconEvent(2131230962)`. Those are generated resource IDs frozen as literals. Any change to the drawable set can shift them, and the menu icon would then silently show something else.

For the task I'll post `R.drawable.ic_favorito_adicionado` in `onPreExecute` and in the favorited branch, and `R.drawable.ic_favorito_removido` in the unfavorited branch. I'm inferring those names from how the two IDs are used, so I need to confirm those drawables exist and map to what the literals resolve to today. The rest is mechanical. Visibility becomes `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. Toasts use `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1. Services use `Context.LAYOUT_INFLATER_SERVICE` and `Context.CLIPBOARD_SERVICE`, which needs an import of `android.content.Context`. I have to preserve exactly which call used 4 and which used 8: the overlays in `resetViews` and the spinner when not loading are INVISIBLE, while the edit panels and the card are GONE.

In `showErrorDialog` and `showPromptDialog` the local is named `findViewById`, which repeats the method name and reads badly. I'll rename it to `dialogView`. With the generic `findViewById`, I can drop the `(Button)` and `(TextView)` casts. I also want to drop the outer `(ViewGroup)` cast on the inflate-then-find chain, but that only compiles if `findViewById` infers `ViewGroup` from the assignment target, which needs the generic signature. The compile SDK probably supports that, but I'll confirm when I build. The `(CharSequence)` casts on `getString` and the `(View.OnClickListener)` casts on anonymous listeners are noise and can go. I'll leave the `(Object)` cast in the `menuItem.getTitle().equals` comparison alone, since it's harmless and outside this pass.

`setLoadingState` has a leftover `b2` flag that just copies `b`. I'll rename the parameter to `loading` and use it directly: GONE/VISIBLE for the card and VISIBLE/INVISIBLE for `adLoading`. That's the same truth table, and it matches the existing doc comment. I'll also strip the now-redundant "8 is View.GONE" and "(4 is INVISIBLE)" asides from the comments, since the constants make them obvious.

Some things I'm deliberately not touching. `showErrorDialog` and `showPromptDialog` each call `button.setTypeface(typeface)` twice, which is odd but harmless, so it stays. `setShareAreaState` calls `mShareAnimation.setVisibility` without the null check the other views get. That's out of scope for a behaviour-preserving pass, and I'll leave a note to review it separately.

There isn't much to unit-test for constant substitution. What matters is a check that toggling a favorite posts an event whose icon equals `R.drawable.ic_favorito_adicionado` in `onPreExecute` and the favorited branch, and `R.drawable.ic_favorito_removido` in the unfavorited branch. I'd also like a check on `setLoadingState(true)` and `setLoadingState(false)`: the card should be GONE then VISIBLE, and the spinner VISIBLE then INVISIBLE. Beyond that, a compile and a quick manual pass over the dialogs, copy and favorite flows should confirm nothing moved.